The curriculum mapping type currently answers to two names: the readable `CurriculumMapping` and an unclear alias, `ap.c_2`. Callers cannot build a mapping or get its serializer through the readable name. Routes, the edit view model and tests all have to go through the alias. I want a single mapping type that can be constructed and serialized by its own name. A mapping saved in the edit route or in saved state must still come back intact, including its sections and lessons, after the activity or process is recreated.

Today `CurriculumMapping` holds uid, title, description and sections. Its constructor is protected and its `equals`, `hashCode` and `toString` are final. Its doc comment says `ap.c_2` is the same class under another name, so `c_2` is probably a subclass that carries the serializer companion. That explains why `CurriculumMappingEditRoute`, `CurriculumMappingViewModel` and the tests all construct `new ap.c_2(...)` and call `ap.c_2.Companion.serializer()`. The readable class is only a base type that only subclasses and classes in package `ap` can instantiate.

I will fold everything into one final class with a public constructor and its own companion serializer, then drop the alias. I could keep the subclass and only widen the base constructor, but then two names still exist for one value. The instanceof check in `equals` would also keep letting two different runtime types compare equal. The serializer is a `RecordSerializer` over uid, title, description and sections. The uid travels as text and is parsed with `Long.parseLong`. Missing fields default to "0", empty strings and an empty list. Sections go through the section serializer, which I am also renaming along with the item serializer. `SwitchingSupplier` refers to both of those and has to follow the renames.

Every caller of `ap.c_2` needs updating: the route's field, constructor and serializer array, plus the view model's constructor fallback, `saveMapping` and `onClickSave`. I still need to check whether the serial name I pick matches what the old serializer wrote, so that mappings already stored under "curriculum_mapping" keep decoding. A test should write a mapping with nested sections and items through `saveMapping` and read it back through a new view model on the same handle. The bundle test across process death should still show the saved mappings.